If a mod's jar goes missing and is reinstalled at launch while the catalogue also lists a newer date for that mod, the mods screen shows "Uninstall" instead of "Install Update". The pending update should stay visible on the reinstalled mod so users can still apply it.

The startup check walks the installed mods and compares each catalogue entry, read as [id, date], against `inst_mod.updatedAt`. When the id matches and the dates differ, it sets `updateAvailable` on `inst_mod` and breaks. The trouble is probably that once a missing jar is reinstalled, the record held in `installedMods` is no longer the object `inst_mod` points to. The flag then lands on a stale copy, and the panel reads the real record, so it shows "Uninstall". The fix is to set the flag on `installedMods.get(Integer.parseInt(inst_mod.id))`, the record the UI actually uses. Keeping the local reference in sync instead would be more fragile. I still need to check whether other fields written through `inst_mod` in this loop have the same problem.

In the existing reinstall test, I rewrite the catalogue so "2026-01-14 10:00:00" becomes "2026-03-01 09:00:00" before reopening. The test should still check that both jars come back and that the record keeps "2026-01-13 10:00:00". Panel 5's button should now read "Install Update".